On the using-car screen, the confirmations after a successful return-place change and a successful re-unlock pop up as alert dialogs that the member must dismiss, even though the strings are meant as snackbar messages. These confirmations should appear as brief messages at the bottom of the screen that need no tap.

Today UsingCarFragment shows both success confirmations, snackbar_return_place_complete_message and snackbar_lock_success, through CommonBaseActivity.showAlertWithListener, so a modal dialog appears. After the re-unlock it also posts a DelayedFragmentRunnable 2000 ms later. The error branch for ReturnPlaceError stays on showAlert, which fits, since an error deserves a dialog. The base activity has no simple way to show a transient message, so I'll give CommonBaseActivity an instance method that makes a material Snackbar on android.R.id.content with LENGTH_LONG. A helper in one place keeps fragments from each looking up the content view themselves. The message parameter is nullable and falls back to an empty string, so a null from a caller can't crash it.

Both success branches in the fragment then call getCommonActivity().showSnackbar. The usingCar activity tests should check that no AlertDialog comes up on these successes and that the message text is shown instead.